In the play queue, a track with no cover art can show the cover of a different track. When a row is reused while scrolling, it keeps the image the row showed before. Tracks without a picture should show the blank cover placeholder. Clearing the queue should also empty the adapter's own track list, so no stale entries remain.

Today getView in QueueListAdapter starts an image load only when picturePath is non-blank, and only then sets the cover's tag. For a blank path nothing happens, so a recycled holder.cover keeps the bitmap and tag from its earlier row. The comment even says this leaves the current cover in place. A load still running for the earlier row can also finish later and overwrite the view. So in the blank case I cancel any pending display task on the view via imageLoader.cancelDisplayTask, set R.drawable.ic_blankcover, and tag the view with the empty path. That way the tag check skips redundant resets on later binds. I'll update the comment to match.

The adapter keeps its own tracks list next to ArrayAdapter's storage, and remove(int) only touches tracks. So I override clear() to empty tracks as well as calling super.clear(). Callers of clear probably need a look. A test should bind a row that has a picture, then rebind the same view to a track without one, and expect the blank drawable. It should also check that after clear() the adapter's count is zero.